The filter panel's item types in the widget.filter package are now FilterContentItem and FilterTitleItem, but the public module's default type factory still registers holders against the old MultiContentItem and MultiTitleItem classes. Filter items should again render with their content and title holders.

Today PublicDefaultTypeFactory.registerHolders puts three entries into holderMap. Two of them key on com.nj.baijiayun.module_public.widget.filter.MultiContentItem and MultiTitleItem and map them to MultiContentHolder and MultiTitleHolder. The filter item classes are being named FilterContentItem and FilterTitleItem instead. If they are, those two keys either stop compiling or, if old classes remain, no longer match the objects the filter list hands to the adapter. Either way filter rows would get no holder.

I only swap the two key classes and keep the same holder classes. Renaming the holders too would pull in more churn, and that rename isn't needed for the lookup to work. The CourseItemBean mapping stays as it is. I still need to check that no other factory or adapter references the old item names, and that the holders' generic types point at the new classes. A test should confirm that FilterContentItem and FilterTitleItem instances resolve to MultiContentHolder and MultiTitleHolder.